When importing several zip files requested as BusinessQuery, one file without BusinessQuery entries falls back to ContinuousQuery. Every later file is then read as ContinuousQuery too, so BusinessQuery items in later files are skipped. Each file should be judged on its own.

The loop over importFileNames calls getItemList with in_sItemType for each zip. If the type is BusinessQuery and no entries match, it retries with ContinuousQuery. The existing comment says the switch persists, so in_sItemType stays ContinuousQuery for the remaining files. The root cause is that the fallback changes the parameter that the loop shares across files. I'll capture the requested type in a local, requestedItemType, before the loop and restore in_sItemType from it at the start of each iteration. That keeps the fallback logic untouched, and the rest of the loop body can keep reading in_sItemType.

The alternative is a per-iteration copy used everywhere in the body. That would mean renaming every later use, and those are probably several. I'll update the comment to say the decision is made per file. Code after the loop that reads in_sItemType still needs a look, because it would see the last file's type.

A test should import a ContinuousQuery-only zip followed by a BusinessQuery zip and check that the second is imported as BusinessQuery. The single-file fallback should behave as before.